Several names in the category list adapter and the API service no longer match what they hold, which makes the code harder to follow. The adapter's per-bind field is called a "panel" but holds a `CategoryItem`. In the open-item path, a variable called `url` actually holds an app package name. The retrofit body parameters are called `catId` or `superTypeModel` but receive whole request models. A doc comment also wrongly says the 404/505 view-type values are compared only inside the adapter. I want the names and that comment to describe what is really there, with no change in behaviour.

In `onBindViewHolder` the adapter sets the `currentPanel` field to `panels.get(position)` and reads it only during that bind to check for a null category and for `CategoryType.APP`. `openItem` fetches a local `panel` the same way. For APP items it stores `getCategory().getPackageName()` in a variable named `url` and passes it to `CommonUtils.isPackageInstalledFromActivity`, `CommonUtils.launchApp` and `CommonUtils.openStorePage`. The value is a package name, so calling it `url` suggests a web link that does not exist. The word "panel" also clashes with the element type, `CategoryItem`.

I am renaming the field to `currentItem`, the local to `item`, and `url` to `packageName`. I am leaving the `panels` list name alone. Renaming it would reach further, probably into other code that fills or reads it, and "item" already makes clear what each element is. The doc comment on `getItemViewType` says 404 and 505 are compared only inside this adapter. I understand that `CategoryViewHolder` compares them as well, and I will confirm this in that class before I rewrite the comment. The part about `onCreateViewHolder` choosing `category_item` only for 505 stays as it is.

In `ApiService`, the `@Body` parameters of `getCategoryItems`, `getCategoryDataItems` and `getCategoryDataList` are `DataModelRequest` objects named `catId`. The `HomePageDataModel` passed to `getHomePageData` is named `superTypeModel`. Retrofit serialises the body object and ignores the Java parameter name, and Java callers pass arguments by position. So renaming all four to `request` changes no request and needs no change at any call site.

None of this should change behaviour. The risk to guard against is a missed reference to the old field or locals, and the build will catch that. Tests should hold the existing `openItem` outcomes: an installed APP package is launched, a missing one opens the store page, and a non-APP item goes to `openCategory` with its category. They should also hold the bind behaviour for APP tiles, non-APP tiles and null-category items.